In the notification list item, the follow-back state and the read/unread styling do not follow the data. A notification marked read with isread "1" can still get the new-item gradient background. The follow-back branches keyed on is_follow_back "1" or "0" may not be chosen even when the server sends exactly those values. The values arrive as strings, usually parsed from JSON, so they are separate objects from the string literals. The comparison has to go by string content so the right background and follow-back state show. A null field should fall back to the "not equal" branch without a crash.

In the binding's executeBindings path, under the 0x9L dirty mask, pojoIsFollowBackEq1 and pojoIsFollowBackEq0 are computed with == against the literals "1" and "0". The pojoIsread check that sets dirty bit 0x800L uses == too, and so does the ternary that picks bg_normal_date or bg_gradient_new_transparent for llNotification. In Java, == on strings compares references. It only works when the field holds the interned literal, and values deserialized from a response are almost never interned. So these checks probably fall to the false branch in practice. The item then shows as unread, and the follow-back state (dirty bits 0x280L and the matching else bits) is chosen wrongly.

I'll call equals on the literal, as in ("1").equals(pojoIsread), and not pojoIsread.equals("1"). pojoIs_follow_back and pojoIsread are read from pojo, so they may be null, for example when pojo is null or the JSON omits the field. Calling equals on the constant gives false for null, which is the same as the old == result for null, and it cannot throw. I could use java.util.Objects.equals, but the literal-receiver form needs no extra import and reads close to the old expression. The rewrite covers both follow-back flags, the isread branch on the dirty flags, and the drawable ternary. The ternary has to match the branch so the background and the flag bits stay consistent. The comment above the ternary still describes the check as == and could be updated. Other bindings or layout expressions that compare these fields with == still need a look.

A test should bind a pojo whose isread is a new String("1"), not the literal, and check that llNotification gets bg_normal_date. A test with "0" should check for bg_gradient_new_transparent. The same goes for is_follow_back set to built "1" and "0" strings. A test with null fields should check there is no exception and the not-equal branches are used.